The tariff data entities such as DataEntityTariffShowcase, DataEntityTariffAdditionalPackage and DataEntityTariffsCarousel now belong to the shared ru.quararo.tariffs module. The activation tariff list loader still imports them from the old ru.ralrovik.mlk storage package, so it no longer compiles against the module's types. It should use the shared module's classes instead.

The activation loader in ru.ralrovik.mlk.logic.loaders builds the activation tariff list with scalable values enabled and carousels combined. It takes its showcase, additional-package and carousel data types from ru.ralrovik.mlk.storage.data.entities. Those entity classes are being consolidated under ru.quararo.tariffs.storage.data.entities, and some files already import DataEntityTariffBadge and DataEntityTariffsStub from there. The sibling loaders, including LoaderTeleportTariffList, LoaderTariffs and the shared base code, move to the new package in the same step. If this loader kept the old imports, the types it passes to the base loader would no longer match.

I am changing only the three import lines. The class names are identical, so no code in the body needs to change. DataActivation and EntityTariffShowcase stay in ru.ralrovik.mlk. I should confirm that DataActivation's return types now point at the quararo entities, since that probably changes along with the rest. Compiling the module and running the existing activation loader tests should be enough to confirm the move; no new behaviour needs testing.